In the Layer2 profile editor, choosing Yes to "Do you want to save the profile before exiting?" closes the editor even when the save fails, for example when the profile cannot be signed and written. The user sees an error popup and then loses all unsaved work. A failed write also leaves the profile looking unchanged, so nothing warns the user later. A failed save should be reported to its caller. The editor should stay open after a failed save-on-exit, and the profile should still count as changed until a write actually succeeds.

Today `exitActionPerformed` calls `save(true)` on Yes and ignores the result, as its own comment admits. Underneath, `writeProfileToFile` catches every exception and only prints it. `dm.writeProfile` returns void and reports a signing or write failure with nothing but `showErrorPopup`. So no failure ever reaches the save path. There is a second problem. With `mustHaveFileName` false, the Networks panel's `initialSignature` is reset to the current signature before the write is tried. After a failed write, `hasChanged()` probably no longer sees the Networks edits as unsaved.

My plan is to have `DataModel.writeProfile` return a boolean: false when signing fails or an exception is caught, true otherwise. The three-argument `writeProfileToFile` passes that result through and returns false from its catch. The two-argument wrapper, which save and saveAs go through, sets `validationError` on failure. `save` already returns a boolean and probably derives it from `validationError`, so reusing that flag reaches the exit path without new plumbing. I still need to check how `save` and saveAs read it. When `mustHaveFileName` is false, the wrapper also sets `initialSignature` to null so the profile stays dirty. I would rather clear the signature after a failure than move the reset after the write. The reset has to follow `unloadPanelData`, and clearing it keeps the existing ordering intact.

Exit then returns early when `save(true)` reports failure, the same way Cancel does. In `writeProfile`, I'll register `ftmp.deleteOnExit()` before signing, so the temporary file is still cleaned up when signing fails and the method returns early. The unsigned fallback, where `ftmp == theProfile`, just returns true once written.

A test should make signing fail and check several things: the save future yields false, the error message is "Unable to sign and write the profile.", the target file does not exist, and `hasChanged()` is still true. Then it should call `exitActionPerformed`, answer Yes, pick the file, and dismiss the second error. Exit should then return without closing the editor.